When an app open ad is loaded with one request and later shown with a separate request, the show request's listener is never notified that the ad showed, failed or closed. Only the listener that was passed at load time hears these events. Callers that load first and show later therefore never get their show callbacks. The listener from the show call should be the one that hears the display.

Right now the load path in AppOpenAdAdapter creates an AppOpenAdListener inline, passes it to setListener on the new MaxAppOpenAd, and keeps no reference to it. That listener holds the showedListener taken from the load request. Later, show() reads its own request's showed listener but only calls appOpenAd?.showAd(), so all display callbacks go to the stale load-time listener. In the preload-then-show flow, the load request usually carries no showed listener at all, so those callbacks go nowhere.

I want the adapter to keep the listener it created at load time. Just before showAd() in the Activity branch, I'll set that listener's adShowedListener to the show request's listener, which means the field in AppOpenAdListener has to become a var. I could instead rebuild and re-register a new listener at show time, but that would drop the load request and flags the existing one holds. The load-then-show-immediately path keeps working because the load-time listener starts out with the same showedListener. The rewarded adapters and the Facebook formats have the same problem and need the same fix. A test should load with a request that has only a loader listener, then dispatch a separate show request, and assert that the show request's listener receives "showed".